The profile screen tests only cover the happy path. Nothing checks what a user sees when a profile edit or the occupation list fails without a connection, or when the session has been taken over by a login on another device. Nothing checks that the background work these screens start actually finishes rather than lingering. These failure paths and leftover threads should be covered so they cannot regress unnoticed.

The profile test logs in, edits the name, description, vocation and gender, then reopens MyInfoActivity and checks the saved values. It never drives these screens with the network down or with a stale session, and it never checks whether any threads are left running. OccupationActivity is a concrete case of the thread problem. Its fetch thread calls Looper.prepare() so that getocc() can toast, then sits in Looper.loop() forever. When the fetch throws, it only prints the stack trace. So I quit the looper before looping, which lets the thread end. I also dismiss mDialog and toast "连接失败" in the catch, so the offline case is visible to the user.

In the test, I wrap each new failure case in the StandIn helpers the other suites use for this: offline, failed, toast, loginElsewhere, and the thread-end check. First, while offline, editing ll_depict through Text2Activity should toast "修改失败", and opening OccupationActivity should report "连接失败". I place this case before the successful edits, so the later value assertions probably still hold. Second, after the final reload, logging the same account in elsewhere and then editing ll_city should toast "认证失败". The other tests for interests and categories get similar offline coverage, and the invitation test gets the thread-end check.